When a Reference is bound as a required, non-null indirect reference, it currently goes through a special-purpose transport path. It should use the same binding entry point as other references, with non-null enforced through binding options. Callers also need a way to see which references were nulled out for the source object.

Today bindNotNull casts the transport and calls bindNotNullInternal(sourceId). That is a dedicated route that skips the general bindReferenceInternal path, so non-null binding can drift from ordinary binding. I want the general path instead. I fetch the bound value with getFromBinding(sourceId, Optional.absent()) and pass it to bindReferenceInternal together with BindingOptions.nonNullable(). That keeps the non-null rule as an option rather than a separate method. The new name, bindAsNonNullableIndirectReference, says what it does. Its callers still need updating, and bindNotNullInternal probably becomes dead code on Transport.

I also add getNulledOutReferences. It reads the IncompleteObjectMetadata for sourceId and returns an empty set when no entry exists, so callers never get null. A test should check three things: an unresolvable reference throws UnresolvedException through the new path, a resolvable one returns its bound object, and the nulled-out set is empty for a source that is not incomplete.